The alarm's rising volume never reaches the device's maximum: it climbs to one step below max, and an alarm volume set at 100% never sets the volume at all. Stopping the alarm sound also leaves the media player unreleased. The volume ramp should end at full volume, and a stopped player should free its resources.

In AutoAudioInc the ramp starts at (MAX * volume) / 100 and loops while start < MAX, calling SetAudioVolume each step. So the last value set is MAX − 1, and when alarm_volume is 100 the start equals MAX and the loop body never runs. The doc comment describes exactly this, ending at 14 for a max of 15. Changing the bound to start <= MAX lets the ramp finish at MAX, and a 100% setting sets max once. I need to check how the loop advances start and exits after reaching MAX so it does not spin. The comment also has to be updated to say the ramp goes up to 15 and that 100 sets max once.

Separately, stop() calls alarm_mp3.stop() but never releases or clears it, and StopDefaultRingTone() nulls the reference without calling release(). Both should call release() after stop(), and both should set alarm_mp3 to null so that later null checks stay correct. A test should check that the last volume set equals MAX for both 40% and 100%.